The shared refresh/load-more view in the list fragments is named `spingView`, which is a misspelling of "spring". The name should be corrected to `springView` everywhere it is used. A consistent, correct name keeps the code readable and searchable for anyone working on these screens.

Every fragment built on RecyclerViewFragment calls `spingView.onFinishFreshAndLoad()` in its success callback, and all but the award list fragment also call it in their error callback. This stops the refresh or load-more indicator. In this fragment that happens in `showWithdrawalsList` and `onWithdrawalsListError`. The property is probably declared in the RecyclerViewFragment base class. It could also come from a shared layout id. That has to be checked first, because the rename has to start at the declaration. Every subclass reference then moves with it: the withdrawal, balance, earnings, reward, subscribe, message, comment, invitation and award fragments, plus any others I find by searching.

A deprecated alias with the old name would avoid touching every caller. I'd rather rename everywhere and keep one name. The change is purely mechanical and the compiler catches any reference I miss. Behaviour must stay identical. A test, or at least a build plus a manual pull-to-refresh on a couple of screens, should confirm the indicator still stops after both a successful response and an error.